When the announcement item is the first component, it should get only its top corners rounded and no top or bottom padding, as the code comment says. At present it can still end up with vertical padding, so the first announcement sits with extra space above and below it and looks misaligned at the top of the list.

In AnnouncementViewHolder, the first-component branch sets a white background with only the top two corners rounded, and does nothing else. The other branch rounds all four corners and sets 10dp top and bottom padding while zeroing left and right. Because holders are recycled, a view that was last bound as a non-first item probably keeps that 10dp vertical padding when it is rebound as the first component. Any padding the layout itself declares would also stay. Either way, the comment's promise of no vertical padding does not hold.

I will set the padding explicitly in the first-component branch: top and bottom go to zero, and left and right stay at whatever getPaddingLeft and getPaddingRight already hold. That is narrower than copying the other branch's all-explicit values. One oddity remains: a recycled view keeps the zero horizontal padding from the other branch, which matches how non-first items look anyway. A test should bind a holder as non-first and then as first, and check that the top and bottom padding are zero.